The page-range fields on the page-number dialog have misleading names: pageFrom actually holds a book's last page and pageTo its first. Anyone editing the dialog, the chapter selection or page navigation can easily get the bounds backwards. The names should say what they hold, with no change in behaviour.

Today ChapterScreen sets PageNumberScreen.pageTo from the BookIndex list that holds first pages and pageFrom from the one holding last pages. PlaybackScreen then stops next-page at currentPage >= pageFrom and previous-page at currentPage <= pageTo. The logic is consistent, but every reader has to reverse the names in their head. I'll rename the two statics to firstPage and lastPage by what they hold. Flipping their assignments instead would mean rewriting every comparison and the label too, for the same behaviour and more risk. At the same time ChapterScreen moves to the BookIndex fields firstPages and lastPages, and bi becomes bookIndex.

All readers must move together: the assignments in ChapterScreen, the bounds in PlaybackScreen, and buildLayout. buildLayout still appends lastPage, then " .. ", then firstPage, so the label keeps its current order. A test should pin that label text and the navigation bounds for a chosen category. It should also cover an idx missing from bookIndex.numbers, where slot stays 0 and the first entry's range is used.